A crash happens when a user favourites a video and then dislikes it right away, if it is the only video left in the feed. Disliking empties the feed, but the heart animation's follow-up redraw still runs a moment later and fails because there is no current video any more. The app should just show an empty feed. Fixing this matters because it is an easy sequence to hit with a thin feed. A regression test should reproduce the timing and check that the feed ends up empty without crashing.

In NewVideoPlayFragment, collecting a video starts the heart animation. After the answer comes back, a posted runnable calls hideLoading() and then redraws the page with mTiktok2Adapter.notifyItemChanged(getContext(), viewHolder, mVideoList.get(mCurPos)). Its only checks are that mGestureLayout, viewHolder and viewHolder.mTikTokView are non-null. If the user dislikes the video within that delay, and it was the last one, mVideoList is empty when the runnable fires, so mVideoList.get(mCurPos) throws. I could try to cancel the pending redraw when a dislike removes items. But the list can probably shrink by other paths too. So I'll guard the runnable itself with the same bounds check that onDoubleTap already applies: mCurPos >= 0 && mCurPos < mVideoList.size(). If the position is no longer valid, the redraw is simply skipped.

While I'm in onDoubleTap, I also want to stop looking up the holder with mViewPager.getChildAt(mCurPos). A child index in the pager is not the same as an adapter position, so the lookup can return the wrong page or null. I'll use getViewHolderByPosition(mCurPos) instead, which I need to confirm resolves the holder by position. Its result keeps the existing meaning: a null holder still means the request is sent without an animation.

The test needs this exact timing. It signs in a new account and marks every video except vd-501 as disliked, so the feed shows only "Enamel Camp Mug". It opens the actions dialog with a long press and taps collectProductView. Then it steps the main looper one task at a time until the "Added to favorites" toast appears. A plain idle() would run the animation frames up to the redraw. Once the toast shows, the test taps iv_dislike, waits until the stored dislikedBy includes the user, idles 500 ms, and asserts that the pager adapter count is 0.